The order adapters no longer build. They call ViewFinder.find and ImageLoader.getInstance().display, and those names are gone now that the view-lookup and image-loading helpers have been renamed. In the order-goods list, the goods thumbnail, name, price, amount and quantity must bind and display exactly as before, using the helpers' current method names. The sibling order and payment adapters need the same fix.

In getView, the order goods adapter inflates order_details_item when there is no recycled view. It looks up five views (the goods image, name, price, order money and number) through ViewFinder.find, then calls ImageLoader.getInstance().display with goods.getUrl() for the thumbnail. The text fields are filled as "x" plus the clerk count plus "件", and price plus "元/件". The helpers now expose findView and displayImage instead, so the code fails to compile. The fix is a rename at each call site. The arguments, casts and binding order stay as they are, and so does how each field is formatted. I am not adding compatibility aliases on the helpers. The team renamed them on purpose, and keeping the old names would leave two spellings of the same call in use.

The same sweep is needed in OrderParticularsAdapter, CashPayAdapter and VipPayAdapter. VipPayAdapter also still imports ImageDisplayHelper, so it should switch to ImageLoader. I still need to search the project for any other callers of the old names. A test or manual check should confirm that a goods row shows the right image and the formatted count and price, including when a row is reused through convertView.